The home screen does not show the server's daily deal, so a featured product at its special price never reaches users. The home screen should show the daily deal as its own section, with the product at its price (for example "from 4.9 €") and labelled "Daily deal". The end-to-end home screen test should also check that this section appears next to the other sections the server sends.

Today the test homeShowsTheServersSections scrolls the first scrollable node of the home grid. It steps through a list of matchers: the banners, the pinned menu, the "For you" product, the sale carousel item, the custom carousel item, the top article, and the care phone. Nothing checks a daily deal. Once the home screen renders that section, the test should find it between the Vitamin C carousel and the nappy cream carousel. That is probably the order the sections come in, but I still need to confirm it against the screen's layout.

A bare hasText("from 4.9 €") is not enough. The same price text could appear on an ordinary carousel card, and then the step would pass for the wrong reason. So I combine the price with the "Daily deal" label. The label may be merged into the same node, or it may sit in a sibling node, depending on how the card sets up its semantics. That is why I match hasText("Daily deal") or hasAnySibling(hasText("Daily deal")), which needs the hasAnySibling import. The step name comes from the matcher's description, so it stays readable. I also update the test's KDoc to mention the daily deal at its price. The other changes that ship with this one swap the substitutions and similar endpoints, and they have their own tests.